The search content doesn't refresh on its own. When the result list or the query it reads changes, the screen keeps showing stale results until something above it redraws. It should update by itself, as the favourites and watch-history screens should too.

Right now Content reads the items state, passes it to EntryScreen.entries with a "no match" message (null while the query is blank), closes the group with composerImpl.T(true), then ends the restart group with composerImpl.X() and throws away what that returns. That return value is the restart scope. Because nothing is installed on it, the runtime has no way to re-run Content alone when the state it read is invalidated. So only a parent recomposition refreshes it.

I'll keep the scope. When it is non-null, I'll set its d field to a Function2 that calls Content again with the same onItem and vm, the incoming composer, and $changed | 1 passed through E_2.A. A null scope means nothing needs restarting, so the check is required. Forcing the parent to recompose would also work, but it is wasteful and fragile.

EntryScreen.render and ProfilesScreen have the same hole and get the same treatment. ProfilesScreen casts the composer to j_2. I still need to check that Content's parameter accepts the uncast argument.

A test should change the items after a query and assert the list updates without any outer recomposition. It should also check that a blank query still passes no empty message.